The account-number bottom sheet launched from the dashboard loses its callback when Android re-creates it, for example after rotation or process death. A selection made after that does nothing. The dialog should keep reporting the chosen account to the screen that opened it after re-creation.

Today DashboardFragment builds AccountNumberDialog with `new AccountNumberDialog(this)` and shows it. That happens in two places: showAccountNumberDialog, and the mobile-banking branch where no PIN is needed. The callback lives only in a constructor field. When the fragment manager restores the dialog it uses the no-arg path, so the field comes back null and the selection goes nowhere. The dialog itself is getting a no-arg constructor and an onCreate fallback that looks first at the target fragment, then the parent fragment, then the activity. For the dashboard case the target fragment is the piece that matters, because the dialog is shown on the activity's fragment manager. That rules out the parent-fragment fallback, and the activity is probably not the callback.

So, at both call sites, I register DashboardFragment as the target fragment, with request code 0, before calling show. OnlineMobileBankingFragment gets the same treatment. I'm keeping the constructor argument, so the non-recreated path behaves as it does now. A test should rotate while the dialog is open from each dashboard entry point, pick an account, and check that DashboardFragment receives the callback. It also has to confirm this holds on the path where no PIN is required.